In the generated Moshi adapter for `MockExamSubscribe`, the `.also` call that caches the reflected defaults constructor has its lambda on the next line. That layout is fragile for the parser and style tooling. The lambda should clearly bind to `also`, so the constructor reliably caches.

When a JSON payload leaves out a field that has a default, `fromJson` looks up the synthetic defaults constructor of `MockExamSubscribe`. It takes `Boolean`, `UserExamStatus`, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lambda is meant to store the result in `constructorRef`, and the constructor is then called with `newInstance`. Right now the line breaks after `.also` and the `{ this.constructorRef = it }` block starts the next line. Whether that block binds as the trailing lambda of `also` depends on how the parser and linters treat the newline, and it probably reads as a dangling block. I'll join the lambda onto the same line as `.also`. The lookup arguments and the `newInstance` call stay as they are.

Several sibling adapters use the same split and need the same fix. `SubScriptConfig` and `SubData` also need parentheses around the elvis expression, because there `.newInstance` otherwise binds only to the right-hand side of `?:`. A test should decode a payload with a defaulted field missing, and decode it twice so the cached `constructorRef` path runs. Both decodes should give equal objects.